When an operation lookup or execution fails in the dispatcher's internalHandleRequest, the FrameworkException is only printed. The caller then gets back null or a partly run context and can't tell the request failed. Failures should reach the caller instead of being swallowed.

Today internalHandleRequest looks up the operation via findOperation, builds the execution skeleton, and calls operation.execute with ski.createFlow() and the context. If any of that throws com.calnera.apps.domain.util.FrameworkException, the catch block calls printStackTrace and falls through to return context. A failure before the context is set therefore returns null. A failure during execute returns a context that only partly ran. Callers can't tell either case from success, and the comment above even documents this behaviour. I want the failure to propagate.

Declaring FrameworkException on the method would mean changing the overridden signature in AbstractDispatcher and probably every caller. So I'll wrap it in a RuntimeException with the original as the cause, and update the comment so it says a failed lookup or execution never returns a context. Callers that used to check for a null return should probably be reviewed.

A test should make findOperation or execute throw FrameworkException, then check that a RuntimeException comes out with that exception as its cause and that nothing is returned.